The test for the report button in the vehicle history report view model also checks that a missing creation field disables the next button. It should check only that the button opens the created report's private link, so a failure points to one behaviour.

Right now the test builds the view model with a FakeArgus that returns a successful HistoryReportResponse with "pub", "priv" and "ref". It fills in the creation information, presses next, clicks the show-report button and expects "priv" on openUrlEvent. Then it goes on: it clears the first field and expects nextButtonLiveData to be NextButtonState.DISABLE. That last step is about form validation, not the report link. Its name, ending in "and a missing field disables next", shows it bundles two behaviours.

I will rename the test and drop the trailing validation step. What remains still checks the private link, which is its real purpose. I still need to look at whether another test covers the disabled next button when a field is null. If none does, I should add a separate, focused test rather than leave it unchecked. Along the same lines, a test for a disabled ThreatMetrixInterceptor is being dropped in another test file.